The drag callback in UserGroupAdapter compares the drag state against the bare numbers 0 and 2, and only a comment explains what they mean. Readers must trust that comment to follow the idle and drag branches. The checks should state their meaning plainly, with drag behaviour unchanged.

In onSelectedChanged the callback currently branches on actionState == 0 for idle and actionState == 2 for drag. A comment maps those numbers to ACTION_STATE_IDLE and ACTION_STATE_DRAG. In the idle branch it resets the row alpha to 1.0 and, when the dragging flag is set, calls actionListener.onDragEnd. In the drag branch it dims the row. The bare numbers hide intent, and the comment can drift from the real values. I plan to compare against ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_DRAG, which hold those same values, so behaviour does not change.

The comment then only needs to keep its note about the dragging flag, which stops onDragEnd from firing on a plain idle change without an earlier onDragStart. The ItemTouchHelper import probably already exists, since this is an ItemTouchHelper callback, but I should check. The swipe state still matches neither branch, as before. A test should confirm that a drag followed by idle gives one onDragStart and one onDragEnd, and that idle alone gives no onDragEnd.